Several local variable names in the fragments and listeners are misleading or too terse. In DreamImageFragment2, for example, the Volley queue is called createQueue and the referral request is called req. Rename these locals so they say what they hold, and leave behavior unchanged, so the code is easier to read and maintain.

In DreamImageFragment2's view setup, a ReferralLinksRequest is built from a TransportCallback and a ReferralCallbacks, both given defaultIndex. A fresh Volley RequestQueue is created from requireActivity(), its cache is cleared, and the request is added. The local names req and createQueue read oddly. createQueue sounds like a method rather than a queue. The sibling DreamImageFragment already uses queue, and after its own cleanup it will use request too. I am renaming the locals to request and queue so the two fragments read the same way.

This is a rename only. The constructor arguments, the cache clear and the order of the queue calls stay as they are. Both names are local to the method, so nothing outside it is affected. I still need to check that no other local named request or queue in the same scope would clash. The same naming pass covers the other listeners and fragments: preferences, intent, builder, alertDialog and okListener. No behavioral test is needed. Compiling the project is enough to confirm the rename is correct.